The merged task-reward feed-ad holder reports "show" and "click" through three separate platform helpers: one for BQT, one for YLH and one for GM. Other ad views are moving to one shared media-event report. This holder should report the same way, so that every feed ad sends show and click events in a single consistent format, whichever platform served it.

Today TaskRewardTaskHolderMarge checks media.loadMediaInstance() inside both the show listener and the click path. It then calls sendBqtEvent, sendYlhEvent or sendGmEvent to match BQTFlowMedia, YLHFlowMedia or GMFlowMedia. The shared extension reportMediaEvent now exists. It works out the improve params from the loaded instance when that instance is an ImproveAdHost. Otherwise it builds them from ecpm, platform and appName. It sends an "improve" event through PlatformRegistry.eventCallback with scene defaulting to "task". So the per-platform split no longer changes anything, and I only need to swap the three imports for one and call media.reportMediaEvent("show"/"click").

I keep the `when` with its three branches for now, with every branch making the same call. That keeps the current behavior exactly: a media instance that is none of the three types still reports nothing. Collapsing to one unconditional call would start reporting for other platforms, which is a separate decision. The YLH holder and BaseMobMediaDialog are already moving to the same function. I still need to check whether any callers of the old send* helpers remain before removing them. A test should confirm that each of the three platform types sends one "improve" event with the right action_type and scene "task", and that an unknown type sends none.